The test harness in App is out of step with the UI code. The painter is now reached through DisplayManager rather than Toolkit, and the focused profile text field is an EditField rather than SettingsEditor. The harness's idle wait and its type helper should work against these again so UI tests compile and drive the screens correctly.

The harness waits for the toolkit to go idle. It reads DisplayManager's event vector by reflection, then checks the painter through Toolkit.getInstance().getPainter().hasPendingPaints(), unless ImEngine reports the display hidden. The rest of the code now gets the painter from DisplayManager.getInstance().getPainter(), as GameContext, Font, Component.repaint and TextBuffer do. I switch the harness to the same source so it checks the same painter that repaint() enqueues into. The condition is otherwise unchanged: the event queue is empty, and either no paints are pending or the display is hidden.

In type(), the focused component is cast to SettingsEditor. EditField is now the multi-tap text field itself, not a subclass alias, so a focused EditField may probably no longer be a SettingsEditor, and the cast has to become EditField. The loop still sends key -8 once per existing character. A test should type into a prefilled profile field and confirm the text is replaced, and it should also confirm that idle waiting still ends while the app is backgrounded.